Once a user signs in, the app never finds their Plex servers, so the home screen stays empty. Their servers should be found, with ones that answer listed before ones that don't, and the loading bar should show download progress across each loading step.

Today the client can fetch the account's resources with getResources(token), but nothing turns that into a usable list of servers. The home loader already expects to ask the client for servers and to run each step inside a progress window, with bounds such as 0.28f to 0.42f. I will build the server list from filterServerResources and findReachableServer, which probably already exist. Each server that has a connection that answers comes first, on that connection. Servers with no answering connection still follow, so a server that is briefly offline stays in the list. Matching on clientIdentifier keeps a server from showing up twice. Reachability is probed one server at a time, which can be slow with many servers. An account with no servers gives an empty list.

For progress, I will install a ProgressMapper as the client's progressListener, then run the block against the client. That way each loading step maps its downloads onto its own slice of the bar. The function is inline so suspending callers can use it. onProgress must be noinline because it is stored in the listener. The listener stays set after the block returns, so the next call has to replace it. HomeLoader and the app root need to call these new signatures. Tests should check three things: answering servers come first, unanswering ones are kept with no duplicates, and reported progress stays within the given start and end.